The login response handler's callbacks use vague parameter names (error, message, t, str), and onSuccess probably labels its two int arguments in the wrong order compared with what callers pass. Readers can easily mix up status code and server index. The names should say what each value really is, matching the other response handlers.

In LoginResponseHandler, onFailure takes (serverIndex, error, message, t) and tests error against HttpURLConnection.HTTP_MOVED_TEMP before moving on to the next server. onSuccess takes (str, serverIndex, statusCode), dismisses the progress dialog, then builds a JSONObject from str and reads "message". Both int parameters in onSuccess have the same type, so the compiler cannot tell them apart. I believe the caller passes the status code second and the server index third, so the current names are probably swapped.

I'll rename the parameters in place instead of reordering them. Reordering would change the ResponseCallback contract and every caller. Renaming only relabels the values that already arrive, in the same positions. I still need to check whether the onSuccess body reads serverIndex or statusCode, because its meaning flips with the rename. I also need to check that the ResponseCallback declaration uses the same names. BoardResponseHandler gets the identical rename. A test should confirm that a 302 failure does not try the next server, that any other code does, and that a success still parses "message".